The title-setting code in MyDatePickerDialog builds strings like "2024年3月5日" through long, hand-chained StringBuilder calls that wrap across several lines. This makes a simple title hard to read and easy to get wrong. Rewrite these spots as plain, readable string formatting while keeping every title exactly as it is now. The same cleanup is being applied to similar date-title code elsewhere in the app.

Right now MyDatePickerDialog sets the dialog title in four places: the two constructors and the two branches of onDateChanged, one for type 2 and one for type 3. Each one builds the title as new StringBuilder(String.valueOf(year)).append("年").append(month + 1).append("月"). The type 3 variants also append the day and "日". The output is correct, but the form is noisy and spills over two or three lines. Plain string concatenation produces the same text and reads at a glance, so I'm switching to it. The Java compiler handles concatenation with string-building code of its own, so behaviour doesn't change. String.format would also work, but it adds locale handling we don't need for bare integers.

The one real pitfall is precedence. In year + "年" + monthOfYear + 1, the 1 would be appended as text, so for month index 2 the title would read "…21月" instead of "…3月". The month arithmetic has to stay parenthesized as (monthOfYear + 1) and (month + 1). Day values need no arithmetic. TimeDialog gets the same treatment, so the app stays consistent. A test should check that titles are byte-identical for a month index of 0, a month index of 11, and a two-digit day, in both type 2 and type 3.